SlideAnimator's slide-in and slide-out end actions are hard to follow. They hand off to small helper objects with unclear names, so nobody can tell from this class what happens when an animation finishes. The end-of-animation behaviour should be readable right where the animation is set up: what the callback receives and what happens to the view. The behaviour itself should stay the same.

Today the slide-in path makes the view VISIBLE, animates its axis translation to 0 over 200ms, and passes withEndAction a new androidx.emoji2.text.k_2(onEnd, 2). The slide-out path, taken when the view is VISIBLE, animates to edge.computeOffset(view) and passes a new y1.b_2(this, onEnd, 2). Those names say nothing about what runs. I infer that the slide-in end tells onEnd true, and the slide-out end sets the view to GONE and then tells onEnd false. That matches how a slide-out should leave the view, but I need to check what those classes actually do before I rely on it.

I'll write the end actions inline as lambdas with short comments, rather than keep or rename the helper classes. The logic is tiny and belongs beside the animation. onEnd may be null, so each lambda guards it. The slide-out lambda captures view, which is fine because the call already uses it. Order matters on slide-out: the view must go GONE before the callback runs, so a listener sees the final state. A test should pin three things: slide-in ends with the view VISIBLE and onEnd(true), slide-out ends with the view GONE and onEnd(false), and a null onEnd never throws. After this, I'll check whether the two helper classes are still used elsewhere.